The comments above two tests in TabScreensTest start with "job 8:" and "job 9:", internal work-tracking labels. These mean nothing to someone reading the test code. The comments should say only what each test checks, so the test suite reads cleanly on its own.

TabScreensTest has a comment above zhidemaiEntriesOpenProductOrGroup and one above chaozhiPageListsItsCategory. Each starts with a "job N:" prefix taken from how the work was tracked. The rest of each comment already describes the behaviour under test. For the first, rows show the server's count, "0" entries open the product page, and other entries open the group's product list. For the second, tapping a title in the strip selects a category page that lists that category's products. The prefix adds no information and will mislead anyone who goes looking for a "job 8".

I'll strip only the prefix and keep the descriptive text word for word, because it matches what the tests assert. Test logic stays untouched, so the tests should behave exactly as before. Other comments in this file, and in the other files changed alongside, probably carry the same kind of label. I'll search for "job " and clean those the same way.